After a pull-up (from-the-end) refresh finishes in BOTH mode, starting a refresh from code shows the footer and scrolls to the end. It should refresh from the start, showing the header, as it does the first time. Code-started refreshes should not depend on which end the user last pulled.

Right now `onRefreshing` leaves `currentMode` as it was. A user pull sets it to the end they dragged, and nothing puts it back afterwards. So a manual `setRefreshing` or `onRefreshing` reuses whatever end was last pulled. The Javadoc even states this as the behaviour ("from the end last pulled"). I want code-started refreshes to begin from the start whenever the mode has a header.

The reset belongs in `onRefreshing` itself, not only in `setRefreshing`. The test calls `onRefreshing` directly, and both paths should behave the same. I reset to `PULL_FROM_START` only when `state != State.REFRESHING`. A real pull arrives already in REFRESHING and must keep its end. I also reset only when `mode.showHeaderLoadingLayout()` is true, so a PULL_FROM_END-only mode still refreshes from its footer. I'll update the Javadoc to match. The test drags up in BOTH mode and completes it. It then refreshes from code, checks that the listener calls were up then down, and checks that scrollY ends up negative.